The favourites screen only lists folders with one total count each, plus the books that hold favourites across every folder. Opening a folder shows no verses, and a folder's favourites can't be seen book by book. Users want to open one folder and page through its favourite verses book by book, or view all favourites with a page per folder, optionally narrowed to one book. The counts should match what each page shows. A new folder should also be identified consistently wherever the screen refers to it. Without this, saved verses are stored but hard to get back to.

Right now `FolderDBService.readFolders()` joins every folder to its favourites and counts `fav.text_id`, so each folder carries one count across all books. `readBooks()` groups every favourite by the text's `chapter_id` with no folder filter. Nothing returns the verses themselves. The new pager needs three queries: folders with counts limited to one book, books limited to one folder, and the verses of one folder in one book. That means parameters on the first two and one new query.

I use sentinels instead of separate methods. A chapter id of 0 means "all books", and a negative folder server id (callers pass -1) means "all folders". Both are tested in SQL with `CAST(?1 AS INTEGER)`. The arguments go in as strings through `query`, and comparing a text parameter to 0 without the cast would not behave numerically. For `t.chapter_id = ?1`, the column's integer affinity should handle the conversion. Duplicating each query for the filtered and unfiltered cases would be the other option, but one statement per method keeps the callers simple. The cache can then map "all favourites" to `readFolders(0)` and "by book" to `readFolders(chapterId)`.

The subtle part is `readFolders`. If I put the chapter filter in a WHERE clause, folders with no favourites in that book would vanish from the grouped result. So I put it in the ON clause of a second LEFT JOIN to `text`. The count then has to move from `fav.text_id` to `t.id`, because a favourite outside the book still matches the first join but leaves `t.id` NULL. Every folder is still returned, with an accurate count of 0 or more. Callers that want only non-empty folders for a book can filter on the count; the cache does this when the chapter id is non-zero. `readById` passes 0 so its counts stay book-wide. The add-to-folder dialog in `FavoritesFragment` also passes 0. Any other caller of the old no-argument methods still needs a look.

The new verse query joins `favorite` to `text` for one folder server id and optionally one chapter. It orders by chapter, page and verse so a page reads in Bible order, and returns `Text` objects the page fragment can render and open in the reader.

`addFolder` currently gives a new folder `MAX(server_id) + 1` and lets the id be assigned separately, so id and server id can drift apart. Favourites link through `folder_server_id`, while the list hands the folder fragment a folder id. Folders are never synced, so I make the new row's id and server id both `MAX(id) + 1`. Probably that lets either value stand for the folder where the other is expected. The insert depends on at least one folder row existing, because `MAX` over an empty table is NULL. I believe the fixed default folder with id 0 guarantees that, but it still needs a check.

Tests should cover these cases:
- `readFolders(chapterId)` returns every folder, including ones with no favourites in that book, and counts only favourites in that book.
- `readFolders(0)` matches the old totals.
- `readBooks(-1)` matches the old result, and `readBooks(serverId)` only lists books holding that folder's favourites.
- `readFavorites` honours both filters and the ordering.
- A newly added folder has equal id and server id, one above the previous maximum id.